Several test classes carry their own copies of the same small helpers. AlarmServiceTest and MqttManagerTest each define a private check for whether the phone's vibrator is running. HomeActivityTest, SearchBlueToothActivityTest and AlarmPresenterTest each repeat the same measure-and-layout steps on a 480 x 800 screen so that RecyclerView rows exist. I want these shared in the common test host, so each check has one definition and the tests stay short and consistent.

AlarmServiceTest has a private vibrating() that casts the app's VIBRATOR_SERVICE to Vibrator and asks the Robolectric shadow whether it is vibrating. MqttManagerTest defines the same method word for word and passes it to Host.waitFor as a method reference. The RecyclerView tests each call measure with EXACTLY specs of 480 and 800 and then layout(0, 0, 480, 800) before reading rows. Host already gathers shared test helpers like idle, waitFor and tagGets and already reaches the application through app(). It is the natural place for these, which is better than a base class the tests would have to extend. I'll add a static vibrating() there. I'll also add a generic layOut that returns the same view, so callers can wrap findViewById inline or call it bare as AlarmPresenterTest does.

In AlarmServiceTest the callers become Host.vibrating(). The imports of Context and Vibrator go away, and Host, which already imports Context, picks up Vibrator along with View. MqttManagerTest switches its waitFor to Host::vibrating. Behaviour must not change: every assertion about vibration and visibility should give the same result as before, so the existing tests passing unchanged is the check. I still need to confirm that View stays imported wherever it is still used, as AlarmServiceTest does for View.VISIBLE, and is dropped only where nothing else uses it.